AS2ServerTest changes process-wide state during setup and never puts it back. It forces the cluster type to CLIENT, disables the remote event publisher, and probably replaces standard input. Later tests in the same JVM then run against this altered state. The test should restore everything it changes when it finishes.

In the @BeforeAll setup, the test sets SystemManager.clusterType to ClusterType.CLIENT and turns off BridgeGateRemoteEventPublisher with setEnabled(false). It also writes to a PipedOutputStream console, which probably feeds System.in through a piped input stream set up elsewhere in the setup. The @AfterAll teardown only flushes the console, stops the partner's active modules and stops the portal. The static cluster type, the publisher flag and System.in keep the test's values, so any test class that runs later in the same JVM inherits them.

My fix is to save the original SystemManager.clusterType and System.in in static fields before setup changes anything, then restore both in teardown. For the publisher I only need to call setEnabled(true). The setup sets it to false unconditionally, and I am assuming it starts out enabled, though I still need to check whether the publisher has a getter I could capture instead. Restoration should come after the portal and modules are stopped, so nothing reads the console after stdin is swapped back. A useful check is to confirm that clusterType and System.in equal their prior values after the class runs.